The test helpers for reading toasts and reading or clicking dialogs exist as two near-identical copies, one in the P1 support class and one in the P2 support class. Tests that extend only the base test support class cannot use them at all. Tests also share the process with background requests, and a request still in flight when a test ends can post its result into the next test. The toast and dialog helpers should be available to every test, with one implementation. Tests should stop leaking into each other.

P1Support and P2Support each declare toast, waitToast, dialogText, clickDialog and a recursive find that walks a view tree for a visible TextView with matching trimmed text. The copies have drifted. P2's waitToast catches the AssertionError and adds the last toast and the current dialog text to the message, while P1's version just waits. P1's helpers are package-private and P2's are public. Tests that extend LotteryTestSupport directly, such as RechargeActivityTest and CreditcardYuyinActivityTest, get none of this and use ShadowToast and ShadowDialog themselves.

I'll move one copy into LotteryTestSupport and delete both subclass copies. I'll keep the richer P2 variant, with public access and the diagnostic waitToast, so P1 tests gain better failure messages and lose nothing. After that, the Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast imports in P1Support are unused and should go. P2Support no longer needs Dialog, View, ViewGroup, TextView or the two shadows either. P1Support still uses View, because type takes a View, and it still uses EditText, so those imports stay. Since the helpers keep the same names and the subclasses extend the base, their callers should compile unchanged. The return type of find needs to match what callers expect, and it does.

The leak between tests is a separate problem. The stopServer method in the @After step stops the server straight away. An AsyncTask still running can then deliver its result into the next test's looper. Before stopping the server, I'll wait up to 5000 ms, polling every 10 ms, while AsyncTask.THREAD_POOL_EXECUTOR has active threads. The wait is guarded by an instanceof ThreadPoolExecutor check. While doing this, I'll also move the credit-card sign-in-and-bind setup from CreditcardYuyinActivityTest into a shared static helper on RechargeActivityTest. A test should check that a dialog button is found and clicked from a plain LotteryTestSupport subclass.